LoginActivity's four alert strings (cannot-login, check-connection, wrong-credentials and OK) have nothing telling the binder which string resource fills each field. The login error dialogs therefore have no reliable text. Each field should be wired to its matching string resource so the dialogs show the intended wording.

Right now cannotLoginMessage, checkConnectionMessage, wrongCredentialsMessage and okString are annotated with a bare @BindString. The field comment says LoginActivity_ViewBinding fills them, and that they stay null until ButterKnife.bind runs in onCreate. ButterKnife needs a resource id on each annotation to know what to load, so with none given the generated binding has nothing to look up. Probably this fails at annotation processing or leaves the fields empty. I'll pass the ids explicitly: R.string.cannot_login_message, R.string.check_your_connection, R.string.wrong_credentials and R.string.ok. That keeps the field-injection style the rest of the project uses, and the DayEntryRecyclerAdapter holder gets the same treatment. Calling getString by hand in onCreate would also work, but it is out of step with the other classes.

I still need to confirm those four string names exist in the resources. The existing rule stays in place: the fields are only usable after bind in onCreate, so nothing may read them earlier. A test should check that each field is non-null and matches the expected resource after the activity is created. It should also check that the login error dialog shows the right message with an OK button.